Our Robolectric tests look up views through a class called CalbeRixId in com.taltalia.myeditor, not through the app's ordinary generated R class. FilterBoardJobTest, FilterPickJobTest, EeyefulSearchActTest, MusicPickerMainTest and others all do this. It is unclear what that class is. It makes the tests harder to read and keeps them tied to something other than the resources the app actually ships. I want every test to refer to view ids the normal Android way, through com.taltalia.myeditor.R. Each test should still check exactly what it checks today.

Today FilterBoardJobTest imports com.taltalia.myeditor.CalbeRixId, and every view lookup goes through CalbeRixId.id. That covers the tv_filter_tab click that opens the filter board and tv_param_adjust for the adjust page. It also covers filter_param_brightness with its inner fsb_reverse_ver_seek_bar and fsb_top_value_text, filter_param_contrast, and filter_param_fade with its fsb_vsb_ver_seek_bar. The rest are rl_bar and filter_def_recyclerview for the preset row. The tests tap and drag these bars. They then assert on progress values, the "+100" label, and the clip's adjust parameters in the timeline model. None of that logic is in question. Only the class that supplies the integer ids is.

The problem is that ids should come from the app's generated R class, which is what the layouts are compiled against. Routing them through an unclear holder class adds indirection for anyone reading the test. It also risks the two drifting apart if that class is not regenerated with the resources. The other test files have the same pattern: FilterPickJobTest, EeyefulSearchActTest, MusicPickerMainTest and more. So the fix is a mechanical, suite-wide swap. This file is one piece of it.

One alternative is to resolve ids at runtime by name, through Resources.getIdentifier. That would make the tests independent of any id class, but it trades compile-time checking for string lookups that fail only when the test runs. It is also slower and noisier. Another is to keep CalbeRixId and just document it. That leaves the oddity in place. Importing com.taltalia.myeditor.R and writing R.id.* is the conventional form. It keeps the compiler verifying every name, so I'll do that. The import goes in the same spot, and each CalbeRixId.id reference becomes R.id with the same member name.

The main thing to check is that R in com.taltalia.myeditor actually exposes all of these ids. Names like fsb_reverse_ver_seek_bar, fsb_vsb_ver_seek_bar and filter_def_recyclerview probably live in a library or editor module's layouts. If the build uses non-transitive R classes, the app's R may not carry them, and those references would fail to compile. They would then need the owning module's R instead. I also need to confirm nothing else in the file is named R, so the new import doesn't clash. Once no test references CalbeRixId anymore, the class itself may be removable. I'd like a look at whether anything outside the tests still uses it before deleting it.

Edge cases are few, because this is a rename at compile time. The one behavioural risk is an id that resolves to a different view than before. That could happen if two modules define the same name and the holder class pointed at one while R points at another. The nested lookups make this matter. For example, the test finds filter_param_brightness and then searches inside it for the seek bar, so a wrong outer id would surface as a null or a mismatched view.

No new test is needed. The existing ones are the check. FilterBoardJobTest should compile and still pass its assertions unchanged. Those are the 75 on the second clip's brightness, the untouched first clip's parameters, the "+100" label during the drag, fade reaching 100, and Lomo's 25, 30 and 15. The other migrated tests need the same. A search for any remaining CalbeRixId reference across the test sources confirms the migration is complete.